Robolectric tests sign users in through several different per-module helpers: ExamTestUser in the exam tests, YtUser in the young-talents tests, and DirectSignIn in others. Each suite uses its own variant. I want one shared sign-in entry point in the common test support so every test logs in the same way.

Right now JudgmentActivityTest calls ExamTestUser.signIn("student01", "Student@123") right after AppTest.startServer(null). Other suites do the same job through YtUser.signIn or DirectSignIn.signIn. These helpers are all thin wrappers around the same idea of logging a seeded user in against the test server, and they probably differ only slightly in what session state they fill in. Having three copies invites drift. Tests also end up importing from unrelated packages just to get a login. AppTest is already imported everywhere for startServer, idleUntil and nextStarted, so a signIn(username, password) there is the natural single home. Moving it into one existing exam helper would still leave the cross-package import, so I'm not doing that.

In this file I swap the call and drop the now-unused ExamTestUser import. The other suites get the same swap. That includes the @Before setups in BaikeJobsTest and TrainClassLivingActivityTest. The old helper classes then still need a look: delete them once nothing references them. The shared version has to reproduce whatever session state each old helper set. Because of that, the existing tests passing for both student01 and student02, and for teacher01, is the real check.